The test classes' Javadoc comments tag each test with job codes such as "B21:" or "Jobs B17 and B21-B23". Anyone reading the tests now has no list of what those codes mean. The labels tell the reader nothing and will drift as work moves on. The comments should describe only the behaviour each test checks, in plain words, so a reader of the tests can follow them on their own. The device test class is one instance: its class comment and the comments on its lamp, carpet, fountain and anvil tests all carry these codes.

In DeviceTest, the class comment reads "Jobs B17 and B21-B23, the stone lamps, saplings". Each test comment then begins with its code. lampSwitches has B21, carpetTackedFlooring has B22, wishingFountain has B23 and forgeOnAnvil has B17. After the code comes a sentence saying what the test checks. That sentence is what matters. The code in front of it points to a job numbering that nobody reading the test can look up, and its order (B17 after B23) is already jumbled here.

I will delete the codes and keep the descriptions exactly as they are, capitalising the first word where the code used to come first. The class comment becomes "Blocks that do something when used, the stone lamps and the saplings." I could rewrite the descriptions or turn the codes into a mapping. Neither helps the reader, and a rewrite could quietly change what a comment claims about a test. A strict prefix removal keeps the meaning and keeps the edit easy to review.

The sibling test classes have the same pattern, and I am changing them the same way. That covers DropsTest (B10–B13), ObeliskTest (B14–B16), FlowerTest (B1–B9) and AlchemyTest (B18–B20). There are two cases to watch. First, when a code carries meaning, as in "B15 at each tier" or "B15, T5", the remaining words need to be kept, giving "At each tier" and "Tier 5". Second, there is a multi-line comment in FlowerTest. Nothing executable changes, so no new test is needed. The suite just has to compile and pass as before, and a search for leftover "B<digit>" prefixes in comments should come up empty.